The confirm button on a document slot runs its upload through a private copy of the logic. The shared click listener's upload case is meant to do the same job, but it has fallen out of date. It still sets `uploadState`, builds a `SubmitRequestRoutine` object and launches it through `KotlinRuntime` and `ViewHelpers`. The fragment instead sets `saveDetailsStateMutable` and calls `submitRequest` directly.

The two paths have drifted apart, and any fix now has to be made twice. I want one upload path for the slot's confirm button that behaves exactly as today's working one does.

Right now `NewDocumentsFragment` wires the confirm view to a lambda that calls its own `uploadImage`. That method does four things:
- It fits the bitmap's longer side to 500 px and encodes it as a NO_WRAP base64 JPEG at quality 100.
- It reads `selectedIndex` and sets `Loading` on `saveDetailsStateMutable`.
- It launches `SubmitRequestRoutineKt.submitRequest` in the view model's scope via `BuildersKt.launch`.
- It hides the confirm panel.

`MultiActionClickListener` case 0 is documented as this same upload, but it uses `uploadState`, `SubmitRequestRoutine` and a `KotlinRuntime.launchCoroutine` call. Those are names the fragment's working path does not use, so that branch is probably stale. Case 0 is also where the upload is supposed to live.

I'll make the listener the single owner. First I'll bring case 0 up to the fragment's working form: set `Loading` on `saveDetailsStateMutable`, then launch `submitRequest` with `base64String` and `selectedIndex` through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. Then the fragment sets `new MultiActionClickListener(this, bitmap, confirmImageBinding, 0)` on the confirm view and drops `uploadImage` along with its `SubmitRequestRoutineKt` import. The other option, deleting case 0 and keeping the fragment method, would leave the listener's documented upload case dead. The listener also already carries the comments explaining why the view model's scope is used and why the panel hides at once.

The listener keeps four unrelated cases, so the other branches need to compile against current names as well:
- The messages branch should call `adapter.listener.invoke`.
- The profit branch should call `profitAdapter.listener.invoke(item, fundName)`, since that listener is a `Function2`.
- `ProfitReportResultAdapter` can then route its arrow click through type 2.
- `BririTraAdapter`'s `interactor` and `callback`, and `BririTraViewHolder.flipped`, become `@JvmField` so the Java listener can reach them as fields.

I also still need to check whether the fragment's remaining coroutine and `Loading` imports are now unused, and confirm that the scaling code in case 0 matches the 500 px fit exactly.

A test should click confirm and check three things. `Loading` is set before `submitRequest` runs. `submitRequest` receives the slot index that was current at click time. The panel is hidden without waiting for the result. Because the listener is replaced on every show, a second show with a different bitmap must upload that newer bitmap and not the first.